The test driver's activity lifecycle is unrealistic. When a new screen opens, the one underneath never pauses or stops. When a screen finishes, the one underneath never comes back through restart and resume. Screens that refresh on resume, such as the account tab after a profile edit, therefore show stale data in tests. Logging in also only works with one fixed email, so account tests cannot use separate users.

Right now, when the driver sees a started activity, it builds a controller, pushes it on the stack and calls setup on it. The activity beneath stays resumed throughout. When a finishing activity is popped, returnResult is called and the finished one is paused, stopped and destroyed. The one below is never restarted or resumed. Anything that reloads in onResume or collects on STARTED, like the account tab showing an edited name, probably never updates.

I'll mirror Android's ordering instead of simply resuming the top at the end of the loop. On launch, the activity beneath pauses, the new one is set up, then the one beneath stops. I skip this for a beneath activity that is already finishing. On finish, the finished activity pauses and returns its result. The activity beneath is then restarted and resumed, but only if it isn't finishing itself. The finished one stops and is destroyed last.

Separately, logIn gets an email parameter defaulting to test@example.com, so existing callers keep working and each test can use its own account. Tests should pin that an edited name appears on the account tab after saving, and that returning from a web page leaves the menu usable.